The desktop app has no key figures screen for the current job. A forest machine operator cannot see the order's figures, shown as a table or as cards, and cannot open their detail: production, trend, measurement, wreck and downgrade, pickup, and measuring tickets. The mobile side probably shows this already, so the desktop build falls behind in the field. The screen and its detail view should be reachable from the desktop app. Each visit should start from fresh state, while the shared, stateless mapping and loading pieces are reused across visits.

The desktop_view_model Kodein module currently binds only the main view model, attachments, login, pickup-client rows and machine settings. It binds nothing for key figures. The new composable screen and the KeyFigures destination, a ScreenAction wrapping KeyFiguresNavigationScreen, will need KeyFiguresViewModel and KeyFiguresDetailViewModel from DI. Without bindings they would fail at runtime when the screen is resolved. So the missing piece here is wiring: the loader, the two repositories and the two screen models have to be registered.

I want to split lifetimes the way the rest of the module does. KeyFiguresLoader and KeyFiguresDetailRepository look stateless: one loads and maps report and pickup responses, the other maps detail UI models. I make those singletons, like PickClientUiMapper. KeyFiguresRepository and both view models hold per-screen state, so I make them providers. That way each visit gets fresh repositories and a fresh screen model, rather than stale figures from an earlier order. The alternative the module also shows is bindFactory with arguments, as LoginViewModel uses. That doesn't fit, because these screens take no navigation arguments as far as I can tell.

Some collaborators are small mappers that probably have no bindings of their own: ReportMapper, PickupResponseMapper, DataConnector, StatusColorMapper, NotionMapper, StyleMapper, and the skogdata RequestHelper. I construct these inline instead of adding module-wide bindings. That avoids clashing with bindings that may exist in shared modules. I still need to check that each remaining instance() parameter resolves to something already bound elsewhere, such as OrderRepository, JobStatusRepository, LocalizedMessages or the HTTP client behind RequestHelper. I also need to check that no type is bound twice, because Kodein rejects duplicate bindings unless overriding is allowed. The order of the instance() calls does not matter, since each instance() is resolved by the type of the constructor parameter it fills. Two parameters of the same type would resolve to the same binding.

A test should build a DI container from the desktop modules. It should resolve KeyFiguresViewModel and KeyFiguresDetailViewModel without exceptions. It should assert that two resolutions give distinct instances, while KeyFiguresLoader and KeyFiguresDetailRepository resolve to the same instance each time. That pins down both the completeness of the graph and the lifetime choices.